RegistrationResponseHandler still hooks into ExoPlayer's listener notifications through an unclear, unreadable interface, s5.p.a_2, with its callback named b. It should implement ExoPlayer's real ListenerSet.Event contract under its proper callback name, so it stays consistent with the other handlers being moved over.

Right now RegistrationResponseHandler implements s5.p.a_2, and its one-argument method b casts the incoming object to d4.b_2 and calls J(). Other classes such as FileEntryParser and ValueForwarder are moving from s5.p.a_2 to com.google.android.exoplayer2.util.ListenerSet.Event with an invoke method. If this class keeps the old interface, it no longer lines up with whatever now dispatches ListenerSet.Event. So I swap the implemented interface, add the ListenerSet import, and rename b to invoke. The body stays the same: it still casts to d4.b_2 and calls J(), and the other interfaces (y.a_2, w0.e, s7.a_2, the tabs one) stay as they are.

One thing to watch: if any other interface here also declares a one-argument b(Object), renaming the method would break that override. That needs checking before the rename. Callers that call b directly on this type also need a look. A test should pass a d4.b_2 to invoke and confirm J() is called once. It should also confirm that a wrong argument type still throws ClassCastException.